Two network-mode problems need fixing. First, when a PostgreSQL database has already been upgraded by a newer build of the mod, this build still changes it before it refuses to run. It can, for example, recreate views or add columns, and only then reject the unknown schema version. It should refuse before it touches anything. Second, stat increments that arrive for a player while a batch is being sent get thrown away when that batch is confirmed. Those catches and wins never reach the shared totals.

Right now ensureSchemaSupportObjects runs every upgrade statement first: column additions, backfills, constraints and views. It reads clb_schema_version only afterwards, and only then throws "Unsupported Cobblemon Leaderboards schema version" when the stored version is above CURRENT_SCHEMA_VERSION. So a newer schema gets edited before it is rejected. I'll move the version read and the newer-version check to the very top of the method. The insert-when-null and bump-when-older steps stay after the upgrade statements, because those must only run once the upgrades have succeeded. If I moved the whole block up, an older database would be marked current too early.

The queue fault is in NetworkQueueSavedData.removeBatch. It removes each entry by key, so a delta merged into that key after snapshot() is dropped along with the sent batch. I want it to subtract only the sent delta. When the current delta is larger, I'll store current.merge(-sent delta, ...) and keep its timestamp. Otherwise I remove the key as before. An entry equal to or smaller than the sent delta still disappears, which matches what was sent. The factory also passes DataFixTypes.LEVEL, and the mod's own data should not go through game data fixes, so I'll pass null there.

For tests, the database test sets the version to 99 and drops clb_view_global_leaderboards. It then triggers a flush and checks two things: the doctor output reports the unsupported-version error, and the view is still missing, which proves nothing was recreated. A plain unit test enqueues 3, snapshots, enqueues 5 more for the same key, removes the batch, and expects exactly 5 to remain.